The CRM/MTM sync waiters, including TaldevoCustAddSendToCrmWaiter's execute, close their NamedStatement only when everything succeeds. Any exception, such as a failed query, a web service error or a bad response, skips the close and leaks a statement on the transaction's connection. These waiters run repeatedly as tasks, so the leaked statements pile up. The statement should be released on every exit path, successful or not.

Today execute creates a NamedStatement from TxUnit.getConnection() inside the try, prepares and runs the select, builds and sends the request, and calls st.close() just before returning true. Every failure path lands in the catch block, which logs, formats the message, calls TxUnit.setRollback() and returns false without touching the statement. The close is tied to the happy path, so it is missed on failure. The two sibling waiters, TaldevoRlbSendToMtmWaiter and TaldevoRlbSendToCrmWaiter, follow the same pattern and need the same fix.

I'll declare st as null before the try, assign it inside, and move the close into a finally block guarded by a null check, because construction itself can throw. Try-with-resources would be neater, but I would first need to confirm that NamedStatement implements AutoCloseable. An explicit finally matches the existing style and works whatever its type hierarchy. close() throws SQLException, so I'll catch it and ignore it. A cleanup failure must not replace the return value or the message already set. A test should force an exception after the statement is prepared and check that close still runs, that execute still returns false, and that the catch block's error message is unchanged.